In SignUpViewModel's event handling, the comment on the password-visibility toggle reads as though mask 63 applies to both toggle types. By the bit layout described just above it, 63 only fits the confirm-password flag. The email branch also passes the password argument to SignUpState.copy through a local that is always null, which hides what is passed. Both should read plainly, with no change in behaviour.

The handler's header comment gives the copy mask bits: name 1, email 2, mobileNo 4, password 8, cPassword 16, isVisiblePassword 32, isVisibleCPassword 64. The mask lists which fields fall back to current, so 127 minus a field's bit replaces only that field. The visibility comment says type 0 flips the password flag and any other type flips the confirm flag "using mask 63". That number is right for the confirm flag only. Flipping isVisiblePassword needs 127 minus 32, which is 95. I'll rewrite the comment to give each type its own mask. I still need to confirm that the type-0 branch really passes 95, so the comment matches what the code does.

In the email branch, str is declared null and used only as the password argument to SignUpState.copy. I'll pass null directly and drop the local. Mask 125 still sets the password bit, so that argument is ignored either way, and the result is the same. A test should pin down that an email event changes only email, that a type-0 toggle flips only isVisiblePassword, and that any other type flips only isVisibleCPassword.